When a user logs out of Facebook in the browser, the Facebook push setup stays behind. The registration with the push server, the stored user id and cookie, and any Facebook notifications already shown remain, so a signed-out user can keep seeing that account's pushes. Logging out should undo all of it in one step. We also cannot see how often unregistering from the push server needs retries or fails, the way registration is already reported.

Today the push manager can start unregistering: unregisterFb moves into the UNREGISTERING state with a FacebookStatsTracker built from getCookie(). Clearing the registration, user id, cookie and notifications are separate operations, and nothing ties them to a Facebook logout. I want one public entry point that a logout handler can call. It unregisters first, then clears the registration, sets the user id and cookie to null, and cancels notifications. The order matters. unregisterFb reads the cookie when it builds the tracker, so clearing the cookie first would start the unregister without it. Whether unregisterFb skips itself when there is no registration still needs a look. Logging out while never registered should just clear the local state.

For the statistics, I'll add a small static reporter, reportRetry, shaped like the one FbRegisterCallback probably uses. It commits a "cbusi" event with ev_ct "fb" and ev_ac "push", plus _api ("2" for unregister), _rst, the failed-attempt count as _arc, and the access point type. The SyncBoolResult error code is read only on failure, so a successful call need not carry a meaningful result. The unregister path then has to call it once its attempts end; that caller still needs to be found and wired. A test should check the logout order and its effect on the cookie seen by the tracker, and check that _err appears only when the request fails.